Our activities' hand-written createBinding methods look up child views through several different in-house helpers: ViewFinder from two packages, ViewLookup, and different method names with an (id, view) argument order. This is inconsistent and means maintaining our own lookup utilities. The edit-overtime screen, like the others, should use the standard AndroidX view-binding lookup, keeping the same views, casts and null-check behaviour.

EditOvertimeActivity's createBinding inflates activity_edit_overtime with no parent. It then finds btn_submit, input_overtime_extra, input_overtime_length and select_overtime_date in turn, using views.ViewFinder.findChildViewById(id, view). Each result is cast nullably to SmallTextView, CustomInputView or CustomSelectView. The lookups are nested null checks, and the binding is built with the root cast to NestedScrollView. Sibling activities do the same job through util.ViewFinder.findChildView, views.ViewFinder.findChildView or util.ViewLookup.findById. There are three helpers for one task. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use, than keep any of them.

The swap matters mainly because the argument order flips to (view, id), and I have to get that right at every call. I pass View as the type argument and keep the existing nullable casts, so the nested null checks and the failure path stay as they are. The imports change to android.view.View and androidx.viewbinding.ViewBindings. The project probably needs the viewbinding artifact on the classpath; I should check the build file. The same mechanical change applies across the other activities. Once nothing references views.ViewFinder or the util helpers, they could probably be removed, but I'll check that first. A test should inflate the layout and check that createBinding returns a binding with all four views non-null and correctly typed.